The DAO layer raises RMsisException with bare integer codes such as 2, 26, 64 and 103. Nobody reading ReportingDaoHibernate or the other Hibernate DAOs can tell which error a number means without looking it up. A mistyped number still compiles and quietly produces the wrong message. We want every such throw in the DAO classes to name its error type in a readable way, while keeping exactly the same error and message for callers. That makes the code reviewable and makes mistakes obvious at a glance. The reporting DAO, test cycle DAO, test case DAO and requirement DAO all need this.

Right now ReportingDaoHibernate throws RMsisException(2, ...) when the latest report or a report by id is missing. It throws 64 when a report or project id is null or not positive. It throws 26 for an empty name, domain, columns, filters or sort order, and 103 with an entity/limit map when the name or domain is longer than 255. These numbers repeat across TestCycleDaoHibernate, TestCaseDaoHibernate and RequirementDaoHibernate, and TestCaseDaoHibernate also uses 70, 31, 4 and the 142–147 range. From reading the call sites, 2 means "not found", 26 means "required" and 103 means "length exceeded". I can only work that out from context, and nothing stops someone from typing 62 where 26 was meant.

My plan is to add named constants on an ET type in com.bravevex.exception and reference those at each throw. ENTITY_NOT_FOUND replaces 2, ID_CANNOT_BE_NULL_OR_ZERO replaces 64, ENTITY_REQUIRED replaces 26 and ENTITY_LENGTH_EXCEEDED replaces 103. In the test case DAO the other codes get names like ACCESS_DENIED, MULTI_EXCEPTION and the DEL_TC* family. I could put private static finals in each DAO, but that just duplicates the mapping file by file. I could also push the messages into dedicated exception subclasses, but that changes the types callers catch. A single shared ET keeps the constructor calls and the caught type the same and gives one place to look.

The key constraint is that the codes must not change. Each ET constant has to resolve to the same value RMsisException used before, because message lookup and any client handling probably key on it. Whether ET holds plain int constants or is an enum that RMsisException then needs to accept is something I still need to check against the constructor. If it is an enum, RMsisException probably needs a new overload, and the existing int constructor may have to stay for call sites I have not converted yet. The string-only throw for creating a public report without permission stays as it is, because it does not use a numeric code.

Other work follows from this. Each DAO that switches needs the import of com.bravevex.exception.ET. The other DAOs in the package, and possibly services, throw the same numbers, so I should grep for "new RMsisException(" followed by a digit and convert them consistently. A half-converted codebase would keep the ambiguity alive.

For tests, I want to pin the mapping itself: ENTITY_NOT_FOUND equals 2, ENTITY_REQUIRED 26, ID_CANNOT_BE_NULL_OR_ZERO 64, ENTITY_LENGTH_EXCEEDED 103, plus the test case codes. Then a few behavioural checks on ReportingDaoHibernate. getById(null) and getById(0L) should raise the id error. An empty report name should raise the required error. A 256-character name should raise the length error carrying "Report name" and limit 255. A nonexistent report id should raise not-found. Each check should assert both the code and the resulting message text, so they match what callers saw before.